Several methods in AppServices take a string parameter named `str`. This hides what the value means. In `selectVersion` it identifies a module. In `getSignatures`, `openPlayStore` and `openPlayStoreInBrowser` it is a package name. In `recordEvent` it is an event name. The store-link click handler has the same problem with its local `str`. Readers have to trace callers to learn what each string holds, which slows review and invites mistakes. Please give these parameters and locals names that say what they carry, without changing any behaviour.

The methods are simple, but their string inputs are all called `str`. `selectVersion` forwards the string to `versionSource.localVersion` and `versionSource.remoteVersion`, so it is whatever identifier the version source looks up. I'll call it `moduleId`. `getSignatures` passes its string straight to `packageManager.getPackageInfo` with `GET_SIGNATURES`, so it is a package name. `openPlayStore` and `openPlayStoreInBrowser` append the string to a `market://details?id=` or Play Store web URI, so it is a package name there too. `recordEvent` has an empty body, and `name` fits its first argument better than `str`.

The need is readability, not a bug. Nothing in the method bodies depends on the parameter name. I'm not changing signatures in any way that matters to callers or overriders, because Java parameter names are not part of a method's identity. `selectVersion` and `recordEvent` carry `@Override`, so the interfaces they implement declare their own parameter names. Those interfaces probably still say `str`, and they could get the same treatment later. I'm keeping this change focused on this class and its one visible caller.

I considered leaving the parameters alone and adding javadoc to explain them. The comments are already doing a lot of explaining, though. The ones on `openPlayStore` and `selectVersion` describe the package name and the ordering of local and remote lookups. A descriptive name carries that meaning into every use site for free, so renaming is the better fix.

In `StoreLinkClick.onClick`, the local `str` holds `adText[3]`, which the comment calls the store package id. It gets rewritten to the `.pak` variant when the network country is "pk", and then it goes to `openPlayStore` or `openPlayStoreInBrowser`. Renaming it to `packageName` makes it match the parameters it flows into. The same method casts `this.activityRef.activity` to `Activity`. That cast looks redundant, so I'll drop it. I still need to confirm the field is declared as `Activity` so that nothing fails to compile.

Behaviour has to stay identical, so I'll watch the edge cases that the renames pass through. In `selectVersion` kind 11, the remote lookup runs first with `true`. When it returns non-zero, selection becomes 1 and the local version is never queried. When both are zero, selection is left unchanged. In the default branch, the local version is read first, and the remote lookup gets `false` when a local version exists and `true` when it does not. I have to check that every `str` in these branches becomes `moduleId`, so that no branch ends up reading a stale or shadowed name. `openPlayStore` must still return false when no app handles market links, so the click handler can still fall back to the browser. No fields in this class are named `moduleId` or `packageName` as far as I can see. I'll double-check that no shadowing is introduced.

Existing tests are what should pin this down. For `selectVersion`, they should assert the selection results for kind 11 and the default kind. The comments give the cases: local 5 and remote 5 give -1, local 3 and remote 7 give 1, and local 0 and remote 0 give 0. They should also check which boolean reaches `remoteVersion`. For the store helpers, a test should capture the URI built for a given package name. For the click handler, a test should check the `com.example.quran` to `com.example.quran.pak` substitution when the country is "pk" in any case.